The timeline row for resolved events, ResolvedEventHolder, no longer fits the rest of the timeline code. It still uses the old time helper from the utils package, the old ResourceIds2 location, the j$.time backport types, and a lower-case `instance` accessor on DateFormatUtils. The adapter and the other holders (EventHolder, DurationHolder, TimelineItemViewHolder) are moving to the shared date-time helper in the util package, java.time, the ResourceIds2 class in com.zenbefen.android, and `DateFormatUtils.INSTANCE`. This row should follow the same conventions so the timeline builds as one unit. What it shows must not change.

Today `bind` turns the event's `getResolvedAt()` and `getTs()` into ZonedDateTime through `TimeUtils.toZonedDateTime` from the utils package, using j$.time types. It then formats both with `DateFormatUtils.instance.formatRelativeZonedDateTime`, passing `ResourceIds2.format_event_date` and `ZoneId.systemDefault()`. The resolved text is built from `format_event_resolved`, with the relative time first and `getResolvedBy()` second. The description slot shows `getResolvedComment()`. The rest of the package is being moved to `DateTimeUtils` in the util package, to java.time, to `com.zenbefen.android.ResourceIds2` and to `DateFormatUtils.INSTANCE`. Once that happens, this holder's imports and calls point at a different helper, a different resource class and an accessor the others no longer use.

The sibling holders show the plan, and I follow it exactly. `DateTimeUtils.toZonedDateTime(long)` turns epoch millis into a ZonedDateTime in the system zone. The `TimeUtils` helper it replaces did the same job here, so that swap should be like for like, though I still want to confirm it had no zone quirk of its own. The ZoneId and ZonedDateTime imports move from j$.time to java.time so they match the types `DateTimeUtils` returns. Both format calls switch to `INSTANCE`. I keep the order of the format arguments, the resource ids and the use of `ZoneId.systemDefault()` as they are, so the output text does not change. The `ResourceIds` import from app.resources2 stays. Only `ResourceIds2` moves.

Edge case: `getResolvedAt()` and `getTs()` must still produce a long that `toZonedDateTime(long)` accepts. I should check their types on LogEvent, including any boxed values that could be null. A test should bind a resolved event with known millis and check that `resolvedTs` and `ts` read the same as before, with the resolver name after the time. It should also check that the description shows the resolution comment.